Person cards need an icon, and the card rows expect to take it from the same shared screen-level place as the rest of their common UI. Nothing there supplies one today, so person cards have no icon of their own. A filled "people" Material icon is wanted.

SharedComposables currently holds only the "main" route's screen, a wrapper that calls ScreenComposables.MainScreen with the stream URL, the callbacks, the view models and the channel name, and then closes its composer group. No icon for a person card lives there, so the rows that render person cards have nothing shared to reference. I am adding a static getter, getPeopleIcon, that returns the filled People Material icon as an l1.f_2, the same type the rest of the screens use for icons. I am also widening the class comment so it says the class now carries an icon the rows share.

A new ScreenIcons class with getListIcon is being added for the list entry. Its comment presents it as the home for the screens' Material icons, so the People icon could arguably go there too. I am keeping it in SharedComposables because the card rows already share that class. The callers still need a look to confirm they take the icon from here. A test should pin down that getPeopleIcon returns the Filled.People icon.